In EraseHandwrittenActivity, the properties that hold the intent extras have misleading names. A destination path is called screenTitle, a source path is called path, and the history marker is called flag. The call to showEraseHandwrittenScreen reads as if it passes a title as dstPath. Each property should carry the name of the value it holds, so the wiring is easy to follow.

Right now the activity reads two string extras and one boolean extra into lazy properties named path, screenTitle and flag. It then passes them to showEraseHandwrittenScreen as srcPath, dstPath and fromHistory. The names don't match what the screen expects. screenTitle in particular reads like UI text even though it is passed as dstPath. That makes it easy to mix up the arguments later.

I'll rename the properties to srcPath, dstPath and fromHistory, matching the screen's parameter names, and update EraseScreenContent. The extra keys, the getStringExtra/getBooleanExtra calls, the empty-string fallback and the visibility stay unchanged. dstPath stays non-private as screenTitle was, because something outside the class may read it, so that still needs a check. I'm making the same kind of rename in the other result activities so they use the same naming. This is a behaviour-neutral refactor. A test only needs to confirm that the three extras still reach the screen in the same order.